When a medical ID is imported from the old app and the result carries no birth date, the form still fills one in. It shows 1 January 1970, or 31 December 1969 in zones west of UTC. A wrong birth date on an emergency card is worse than none, so the field should stay empty when no date was sent. Importing the profile photo should also release both the source and destination streams once the copy ends.

Today the import handler always calls profileViewModel.setBirthDate. It reads extras.getLong(birthDateKey, 0), so a missing key becomes epoch millisecond 0. That value is converted in ZoneId.systemDefault(), and the existing comment already says it lands on 1970-01-01 or 1969-12-31 depending on the zone. The cause is the default value. I can't pick a default that means "absent", and any sentinel long could also be a real timestamp. So I'll check extras.containsKey(birthDateKey) first and only then convert and set the date. Without the key I skip the call, and the birth date stays whatever it already was. That is presumably empty on a fresh form. The conversion itself stays in the system zone.

The photo copy has a separate leak. It calls openInputStream(uri)?.copyTo(photoFile.outputStream()) and never closes either stream, so the output file may not be fully flushed when updatePhoto reads it. I'll wrap both streams in use. The existing behaviour stays the same: if the copy throws, the catch shows the toast and updatePhoto is skipped, and a null stream still reaches updatePhoto. A test should send a result with only a first name, then check that the first name is filled and the birth-date field is empty. The existing test with a 1985 date should still pass.